The same shared classes (AppConfig, ClientSession, LoadingDialog, AppLogger and others) are imported from different top-level packages in different files, such as core, common, models, data and dialogs. This makes the code inconsistent and hard to follow. Every file should import each shared class from one agreed home under app.

This file pulls AppConfig, ClientSession, DeviceIdProvider and DialogButtonListener from core, LoadingDialog from dialogs, and AppLogger from logging. Other files refer to the same names under common, models, data, model, app.config, app.ui, app.log and others. So several files name the same class by several packages. The imports here have to match whatever package each class actually ends up declaring. The settled layout is app.session for state and config types, app.dialog for dialogs and their listeners, app.common for small utilities, app.logging for the logger, and app.http for the HTTP client.

In this file I only retarget the six imports. No logic changes. I could keep re-exporting the classes from the old packages, but that keeps the scattering alive, so every caller moves together instead. The sibling files (the EMV and AEPS tasks, GreenPinMainActivity, and the card fragment) are updated in the same pass. I should still look for any remaining reference to core., common., models. or similar, including manifests and reflection strings. The test for this is simply that the whole project compiles with no class left in an old package.